The roles list callback still targets the old generic load-task layer. It extends LoadTaskBase.Callback, reads LoadResult, parses roles into plain strings, and hands results back through a chain of holder and receiver casts. The roles endpoint (RolesApi.fetchRoles) cannot use it. Roles fetched through RolesApi should come back to the caller's ApiCallback as a parsed list of RoleObject entries. Parse failures and request errors should arrive through the same two-argument result path, so callers handle one shape.

Today LoadCallbackAdapter is an inner-class subclass of LoadTaskBase.Callback, built with a qualified loader.super(task, callback) call. In onResult it casts target to LoadCallback, parses o.json into an ArrayList<String> with loader.parseRoles, and delivers it by casting the callback to CallbackHolder and its owner to ListReceiver. A parse ApiException goes out through CallbackHolder.deliver instead. onError casts target to TaskCallback and then to ErrorCallbackHolder. Each path goes through a different holder type, and none of them fits RolesApi, whose fetchRoles takes an ApiCallback and already reports its own request failures through ApiResultCallback.onError(null, e).

I am re-parenting the class onto RolesApi.RolesCallback and keeping the qualified super call, now with a RolesApi enclosing instance. I am retyping loader and the constructor to RolesApi and ApiCallback, and reading ApiResponse in onResult. Because target is already an ApiCallback, the first cast goes away. All three outcomes then use the same two-argument ApiResultCallback.onError: (roles, null) on success, (null, e) on a parse failure, and (null, e) in onError. That mirrors fetchRoles' own catch block and the other dispatchers being moved to ApiResultCallback. parseRoles now returns ArrayList<RoleObject>, and that needs confirming in RolesApi. RolesApi.fetchRoles has to construct this adapter in place of RolesResponseHandler. I also need to look at whether every ApiCallback passed to fetchRoles really implements ApiResultCallback, since the cast assumes it. A null target still does nothing. Tests should pin four cases: a good response delivers a RoleObject list with a null error; a parse ApiException delivers a null list with that exception; onError forwards (null, e); and a null callback triggers no delivery.